JobExecution exposes cryptic single-letter aliases (j, a, b, c) that duplicate its named builder and run methods. Call sites like DownloadTicketPresenter use them, so the setup chain is unreadable. The class should offer one clearly named way to do each thing, and callers should read plainly.

JobExecution currently has j, which forwards to onSuccess, a, which forwards to onError(type, handler), b, which forwards to events(events), and c, which forwards to execute. These sit next to other delegating names like onJobEvent and reload. They add nothing except ambiguity. The only caller I know of is DownloadTicketPresenter. Its setupRequest chains j, a, and b, and it calls c(repository) to start the job. I'm deleting the four letter aliases outright rather than marking them deprecated, because their names carry no meaning worth keeping. I'm leaving the descriptive aliases like onJobEvent and reload alone.

In the presenter I'm switching to onSuccess, onError(JobError.class, ...), on(subscriber) and execute. The on(subscriber) choice relies on on being an existing alias that forwards to events(events), which I still need to check. Calling execute keeps the same behaviour as c, since c only delegated to it. I also need to search the project for any other callers of the single-letter methods, because removing them will break those callers at compile time. No behaviour changes, so a compile check plus the existing presenter flow test covers it: handleResponse on success, forwardError on JobError, and subscriber events.